While the payout account is being verified and the working button is showing, the footer gives the user no sign that verification can take a while. In that state a short wait note should appear under the disabled working button. Users should understand that a delay is expected and not assume the screen has frozen.

The footer of AcctVerifyingScreen is chosen by a `when` whose branches are tested in order. `decided` comes first and shows See result. Next, when tookLong is set, the footer offers Check again. When `detailOrNull` is non-null, the footer shows only a disabled AcctPrimary labelled "working", with a null click handler. Otherwise there is no footer. In the working case nothing explains why the button is stuck, so the screen just looks idle. I'll make that branch's footer lambda emit the disabled button and then call `waitNote()` below it, which puts the note inside the footer rather than in the page body. It probably still needs checking that `waitNote` exists or gets defined with a fitting string and that the footer slot stacks its children vertically. The decided, Check-again and null branches stay as they are. I'll also update the comment above AcctPage so it mentions the note.

A test should pin several things. With status Verifying, tookLong false and a detail present, both the disabled working button and the wait note appear. With tookLong true, Check again shows and there is no note. A decided account shows See result with no note, even when tookLong is true. The working button must stay disabled and send no event.